The view-lookup method that the view-binding fragments implement, and that every binder calls to fill its fields, is named just `a`. The name says nothing about what it does, so the binding code is hard to read and review. Give it a descriptive name in all binders.

In LoginFragmentBinder, `a(int id)` returns null while `contentView` is null and otherwise looks the view up in it. `onViewChanged` calls `hasViews.a(...)` for the five ids `bindBtn`, `loginBtn`, `regBtn`, `passwordField` and `phoneField`. The method is named `a`, and so are its callers. The same opaque name appears in RegisterFragment, BindFragment, StyleVideoFrament_, OptionsFragmentImpl and Book5Fragment. I rename it to `findViewById`, which says what it does and matches the Android lookup it wraps.

This is an override, so renaming only this class would break compilation. The method declared in `HasViews` has to change too, along with every implementer and caller in the same pass. BindFragment also still uses short type names and `c.a`-style notifier calls that need the matching renames. I also need to check that no superclass already has a `findViewById(int)` that would clash. The behaviour stays the same: null before the view exists, and all five fields filled once it does.